Across the bos-mc-init module, every call to ResManager.loadKDString passes a trailing empty `new Object[0]` after the text, resource key and project name. The argument does nothing useful. It clutters each call site, makes the calls inconsistent with the plain three-argument form, and gets copied into new code. Clean up the MC update, server, auth, API and init helper code so that every localized-string lookup uses the three-argument form. The resulting messages must not change: the same default text, the same resource keys, and the same placeholders filled by String.format.

In MCUpdateProxy, each user-facing message comes from ResManager.loadKDString with four arguments: the Chinese default text, a key such as MCUpdateProxy_0 through MCUpdateProxy_5, the project "bos-mc-init", and an empty `new Object[0]`. Some results go into String.format, as with the version lines "当前MC版本：%1$s | %2$s" and "升级目标版本：%1$s | %2$s". Others go straight into an Exception message, as in showSegLogs, getUpdateId, getId and getTaskId. In the invoke error path, the exception's message is appended.

The trailing empty array supplies no format arguments. Where formatting actually happens, the String.format wrapped around the call does it. So the extra argument is noise, probably left over from calling the varargs signature with an explicit array. I want the lookups to read as plain three-argument calls. The same cleanup is happening in MCServerAction, MCServerApi, MCServerAuth, MCInitAllHelper and MCServerProxy, so the whole module ends up consistent.

An alternative would be to move the placeholder values into loadKDString's varargs and drop String.format. That would change how formatting happens, and it depends on loadKDString's internal formatting behaviour, which I haven't checked. Keeping String.format outside and only removing the empty array is the smallest change that can't alter output.

The one thing I must confirm is that a three-argument loadKDString overload exists, or that the fourth parameter is varargs, so the calls still compile. If it is varargs, omitting it passes an empty array, which is the same as today. If a separate three-argument overload exists, it should behave identically, but that needs a quick look at ResManager. The keys also need care. MCUpdateProxy_4 is used by both getId and getTaskId, and it stays shared. No key or default text changes, so existing resource bundles keep resolving.

Edge cases are few. The %1$s and %2$s placeholders are still filled by String.format with getBosVersion and getMcVersion. In the invoke failure path, exception.getMessage() is still concatenated after the localized prefix. The versionMap rebuilding between the two checkList entries is untouched.

For testing, I'd pin down that showSegLogs without processCode, and getUpdateId, getId and getTaskId with missing parameters, still throw with the expected localized messages. I'd also check that the check list's version lines still render both versions in order. After the sweep, a search of the module confirms nothing else passes `new Object[0]` to loadKDString.